In the retail quarantine source list, tapping a row's village opens the village chooser, but the village picked there never appears on the row. This happens when the row already has a street saved but no village list cached yet. The chosen village should be saved on the row that was tapped, both its code and its name, and shown in that row's village column at once. Without it, a retail source's village cannot be set this way, and the source record is incomplete.

In RetailFarmChooseActivity, a village click on a row with no cached villages calls mModel.getVillages. It turns each AreaBean into a DialogItem, caches the list on the BreedReportSourceBean, and, when directlyOpen is set, starts AreaChooseActivity. That request passes the DialogItem list under "BreedArea" with request code STREET. The activity has no result handling for this path. Whatever AreaChooseActivity sends back under "Q" is never written to the row, and the STREET code mislabels what is being chosen. AreaChooseActivity probably lists OptionItems, so the DialogItem payload may also not match what it expects. That still needs a look.

I'll build an OptionItem list beside the DialogItem list and send that under "BreedArea" instead. The DialogItems stay, because the street-dialog path and the row cache still use them. The request goes out as VILLAGE, and a new onActivityResult handles only VILLAGE with RESULT_OK and a "Q" extra. It reads the OptionItem and looks up the row at clickedPosition. It sets the village code from getType and the name from getName, then calls notifyItemChanged on that position. If the item at clickedPosition is null, nothing happens. A cancelled chooser or a result with no "Q" extra also leaves the row as it was. This relies on clickedPosition still pointing at the tapped row when the result comes back, which I should confirm.

The test should follow the real flow. Open retail module 2, add a source row, pick the street 东湖镇, save, and reopen so the row has a street but no cached villages. Tap the village column and check that the chooser starts. Find 杨庄村 by name instead of by a fixed position, tap it, return, and check that the row's col_value shows 杨庄村.